In the chat-notification click receiver, the branch that launches the app when it isn't already running builds its intent under the vague name `intent1`. That name makes it hard to tell from `realIntent`. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

In the else branch, the receiver builds an ACTION_MAIN intent with the LAUNCHER category and targets Synoria. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from a BroadcastReceiver context. It passes the original `realIntent` and an `isStartApp` flag of true as extras, then starts the activity. The only problem is the local name `intent1`. It says nothing about its purpose and sits right next to `realIntent`, which makes the branch easy to misread. Calling it `launchIntent` makes clear that this is the intent that starts the app, while `realIntent` is the payload to forward.

This is a pure rename inside one local scope, so nothing outside the method has to change. The extras keys, flags, category and target class stay exactly the same. I still need to confirm that no other variable in the method is already called `launchIntent`. No new test is needed. If a test of the receiver exists, it should still see Synoria started with the same flags and extras.